The image wrapper class calls the swingx helper through its full package path in two places, `dwg.swingx.dwgSwingx`, while the project is moving toward short, imported type names. These long references are noisy and read unlike the rest of the code. They should use the simple class name, with no change in behavior.

Right now `dwgWrapperImage` reaches `getBaseHref()` and `getResourceClass(callersClass)` by writing out `dwg.swingx.dwgSwingx` in full. One call builds the base href, which the debug line prints. The other fetches the class used to load the image as a resource. Both work, but they clutter the code. The same kind of cleanup is happening in `dwgAdvert`, where `java.net.MalformedURLException` becomes just `MalformedURLException`. I want this file to follow the same style.

I'll switch both calls to the simple name `dwgSwingx`. That only compiles if the name resolves. So I need to check whether this file sits in the same package as `dwgSwingx` or already imports it, and add `import dwg.swingx.dwgSwingx;` if neither holds. I also need to make sure no other `dwgSwingx` type is reachable under that name, or the call could bind to the wrong class. The behavior stays identical, so there is nothing new to test. A clean compile is what proves the names resolve.